A bound classic (non-BLE) Bluetooth scale gets connected when the processor is shown with device type 4, but no weight ever comes back through the callback. These scales, which send a plain text line like "体重:65.5", should report their weight as success JSON like the supported scale kinds do.

In the type 4 branch of the connect handling, the processor only sets up handlers for the specific scale kinds it checks for, such as the MeiLen weight path through bluetoothMeiLenWeight. Any other scale falls through with nothing created, so the data it sends is never read. I add an else branch that builds a BluetoothWeight from the context, this processor, connectedDeviceName and connectedDeviceAddress. I also start the ThreadShow thread only when thread is still null, so I don't start a second thread when one is already running. Folding this into the MeiLen path would mix two protocols, so a separate handler is cleaner.

Teardown needs the matching branch. In the dismiss path, when the MeiLen branch does not apply and bluetoothWeight is not null, I call onWeightDestroy() and null it out so reconnecting starts clean. A test should bind a classic scale whose reply is that text line, call show(), wait for the callback, dismiss, and expect exactly {"code":0,"message":"success","data":{"weight":"65.5"}}.